The app-level component exposes the Bmob Retrofit instance through a method misspelled "getBombRetrofit". That clashes with the `@BmobRetrofit` qualifier and with the correctly spelled `getBmobRetrofit` on the user component. The wanted outcome is consistent "Bmob" spelling on the component accessor and everywhere it is used, so the API reads correctly.

Today `AppComponent` declares `getBombRetrofit()` under the `@BmobRetrofit` qualifier, and `DaggerAppComponent` implements it by returning `provideBmobRetrofitProvider.get()`. Its doc comment says the name is kept as declared in `AppComponent`. In `DaggerUserComponent`, a `getBombRetrofitProvider` field holds a Factory that calls `appComponent.getBombRetrofit()`. The user component's own public method is already spelled `getBmobRetrofit()` and delegates to that field. The typo sits only in the app component's accessor and the plumbing that mirrors it.

I'll rename the `AppComponent` method to `getBmobRetrofit()`. Then I'll update its implementation in `DaggerAppComponent` and drop the caveat from the doc comment. In `DaggerUserComponent` I'll rename the provider field and its initializer, and point the Factory at the new method so it matches the existing `getBmobRetrofit()` override. The null check and exception message stay as they are. I keep the qualifier and the provided instance unchanged, so which Retrofit is injected stays the same. Other callers of `getBombRetrofit()` elsewhere in the project probably exist and still need a search. After regeneration, a test should confirm that the user component's `getBmobRetrofit()` returns the same instance as the app component's.